The sign-up test class is tagged with the internal journey codes "J3" and "J4". Those codes appear in its doc comment and again in every test email address, such as "j3-signup@member.example" and "j4-myinfo@member.example". Anyone reading the tests or a failing assertion has to know what J3 and J4 mean, and the labels say nothing about the behaviour under test. Please drop the journey codes. The comment should describe the flows in plain words, and each fixture email should say what its test exercises. The tests must keep checking exactly the same behaviour.

Right now the class comment opens with "J3, J4:" and then describes signing up from the guest's login sheet. One way is email and password, the other is the MyInfo details SingPass holds, both followed by OTP verification of the mobile number. The test bodies repeat those codes in every email they invent. The email-and-password tests use a "j3-" prefix: "j3-signup", "j3-wrong-otp", "j3-no-name", "j3-taken", and a phone-based "j3-" + phone in signUpEnrolled. The SingPass tests use "j4-myinfo" and "j4-new". The codes are an outside labelling scheme, and a reader of this class can't decode them from the file itself.

My fix is to remove the "J3, J4:" prefix from the comment so it begins at "Signing up from the guest's login sheet". I'll also rename each email after the flow it belongs to. The email-and-password ones become "signup-…", keeping their existing suffix where it already says something: "signup-wrong-otp", "signup-no-name", "signup-taken". The first test's generic "j3-signup" becomes "signup-email". The SingPass ones become "myinfo-signup" and "myinfo-new", which fits the comment's own wording about MyInfo. The signUpEnrolled helper builds its address as "signup-" + phone.

I'm renaming rather than removing the prefixes altogether. The emails need to stay distinct from each other, and probably from fixtures in other AccountFlow tests that may share the server state. A descriptive prefix keeps them unique. Random addresses would break the lookups the tests make by literal string.

The real risk is a mismatch. Every fixed email is written twice: once when it's seeded or filled in, and again in the form, in findAccount or in the assertion. In guestSignsUpWithTheDetailsSingPassHolds, the address given to singPass.addPerson must equal the one passed to findAccount. In aPersonNewToTheAppWhoLogsInWithSingPassSignsUp, "j4-new" appears in addPerson and findAccount. In anEmailAlreadyRegisteredIsRefused, the address seeded with addMember must equal the one typed into the form, or the duplicate-email refusal won't happen. In aFormWithoutTheNameSendsNothing, assertNull would pass trivially if the filled address and the queried address drifted apart, so that pair needs particular care. I'll change both sides of each pair together.

I'm leaving alone everything the tests assert about behaviour: names, NRICs, phone numbers, the "+673" Brunei code, the password rule text and its red colour, the OTP error wording, and the "already registered" message. The Javadoc on signUpEnrolled about Lim Wei carries no journey code, so it stays as is. The new addresses are all under the same @member.example domain, so any domain-based handling on the fake server should behave the same. I should still search the project for other uses of "j3-" or "j4-" addresses, for example a shared fixture or another flow test that expects one of these accounts. Nothing outside this class should depend on them, but that needs a look.

No new test is needed. This is a pure renaming, and the existing cases should still pass unchanged. They already pin the behaviour: the account exists and is inactive before the OTP, the SingPass uuid lands on the profile, a wrong code is refused with the attempt message, an incomplete form creates no account, and a taken email is refused.